The echoing enderman can currently only be made by calling its constructor directly, so the game has no registered entity type it can use to create one. It should be creatable through the game's normal entity-type path, and the despawn command must still remove enderman made that way.

The test for the despawnechoingenderman command builds both echoing enderman with new EchoingEndermanEntity(null, world), puts a plain class_1297 between them, and expects the first run to return 2, leave only the other entity behind, and a second run to return 0. Nothing covers an enderman made through an entity type, because the mod has no such type. Without one, anything that goes through the type (summoning, spawning, a spawn egg) cannot produce the mob.

I am adding a holder for the mod's entity types with an ECHOING_ENDERMAN entry whose factory builds an EchoingEndermanEntity. In the test I make one enderman through that type's method_5883(world, null) and keep the constructor for the other. Mixing the two paths checks that the command matches on the entity class, not on how the entity was made. The expected results stay 2, then only other left, then 0. The registration has to run during mod init, and the test host probably needs the type's create call to work against a world. I still need to check that.